The field names on the report entry do not say what they hold. Miles sit in `hoursPioneer`, placements in `endRow`, video in `hoursSpent`, return visits in `colSpan`, and Bible studies in `hoursNext`. Anyone reading the share, card or export code has to look up what each one means, and a wrong field is easy to pass without anyone noticing. I want the report entry and the code that fills and reads it to use names that match the service-report fields. Behavior, output and the order of shared text must not change.

In this file `buildSummary` appends the kind text when `query.kind` is 1. Then, only when `reportData.hoursPioneer > 0`, it adds "; " if the text so far is not empty, and the display-value label filled with that number, which is really the miles count. The form-filling path writes `endRow`, `hoursSpent` and `colSpan` into row labels 3, 5 and 4 and `hoursNext` into the primary label. The export bundle elsewhere maps the same fields to "Placements", "Video", "ReturnVisits", "BibleStudies" and "Miles", so the real meaning is known. The names just don't show it.

I am choosing a straight rename to `miles`, `placements`, `video`, `returnVisits` and `bibleStudies` in every reader and writer. The other option is to leave the fields alone and add comments or accessor methods beside them. That would keep the confusing names in place, and the DAO aggregation would still read as if it were adding rows and column spans. A rename is purely mechanical and keeps every comparison, including the `> 0` guard. It also keeps the row-label mapping (3, 5, 4, primary) exactly as it is. The javadoc example and the inline comment in `buildSummary` need to say miles too. Some names stay as they are, such as the local `hoursNext` in the card view and the string resource ids. That is outside this task, though it is worth a look.

The rename has to reach the entry class, the DAO that adds up and averages these values, the card view, the export helper and the average-totals type, whose `left/top/right/bottom/radius/headerFilter` get the same treatment. Every other use must be caught too, so a full project compile is the real check. A test should confirm that `buildSummary` with kind 1, miles 5 and notes "x" still gives "<kind text>; <hours text>;\nx". It should also confirm that miles of zero or less is left out. Finally, it should confirm that each form field and bundle key gets the same value as before.